Screens, endpoints and the login choice all branch on one switch between the two FilmixMain activities and the /api/v2 versus android.php endpoints. It is read through LegacyFlags.getEnabled(), whose name suggests the opposite of what true means. Every caller should use the same ir0 check.

In new_favs, when ep0.a(this) returns 0, two places pick the left-hand activity. They use the imported FilmixMain when LegacyFlags.getEnabled() is true and com.pellato.filmix.Views.FilmixMain otherwise. The same boolean also decides things elsewhere. In Account, Comments, Profile and TorrentsApi, true selects the /api/v2 endpoints. In AccountSettings it selects FilmixNetAccount, and in ApiEndpoints it builds the static URLs. The name "LegacyFlags" misleads readers, because true means the newer path. I am switching every call site to ir0.a() rather than adding a wrapper, so that one check is used everywhere.

The true and false branches have to stay exactly as they are. This is only a change of name, not a reversal of the condition. Each import needs updating, and so do the comments that mention the old name. The ApiEndpoints constants are set once when the class loads, so ir0.a() must already return the right value at that point. This probably needs a look. A test should check that both outcomes of the flag still open the same activity and URL as before in new_favs, SplashScreen and LastSeen.